The connection event dispatch code is hard to follow because several payloads carry names that say nothing about what they hold. The bandwidth-change event is read as an "IntentResult", the endpoint-found payload is typed as "INearbyService", and the connection result is handled as a "Logger". Local variables such as payloadCallback and progressCallback also misdescribe what they refer to. I want each payload and local to be named for the event it carries, with no change in what listeners receive. That way, reviewing or extending the lifecycle and transfer callbacks doesn't mean first working out what each object really is.

ConnectionEventCallback.notifyListener switches on this.type and casts this.payload to a type that depends on the branch. Branch 0 takes ConnectionInitiatedParams and branch 1 takes DisconnectedParams. Branch 2 casts to IntentResult but only reads its endpointId, which it passes to onBandwidthChanged along with a BandwidthQuality(10). Branch 4 casts the payload to INearbyService and treats it as a found device with deviceInfo and endpointId. The fallback branch casts to TransferUpdateParams but names the local progressCallback. In every lifecycle branch the listener is held in a local called payloadCallback, although it is a LifecycleCallback. None of these names says what the object actually is. The same confusion shows up in ConnectionLifecycleListenerStub and DispatchEvent, where the connection-result parcel is typed Logger and read into a local called responseLogger.

The fix is to rename the types and locals, leaving control flow alone. Casting to an honestly named type is better than keeping the old type and only adding comments. A comment can drift out of date, but the type name appears at every cast and at every ParcelReader.read(in, X.CREATOR) call, so it documents the wire format each time. The bandwidth payload becomes a bandwidth-changed parameter type, the found-device payload becomes an endpoint-found parameter type, and the connection result becomes a connection-result parameter type. The locals become lifecycleCallback, bandwidthChanged and transferUpdate.

Behaviour has to stay exactly the same. The type codes 0 to 5 and the catch-all else keep their meaning. The stub still builds ConnectionEventCallback with code 2 for bandwidth events, and DispatchEvent with kind 0 and the Status for results. The pendingEndpoints and connectedEndpoints handling under the lock is untouched, and so are the StatusWrapper(11, status) wrapping and the BandwidthQuality(10) argument. The renamed classes must keep their fields (endpointId, statusCode, deviceInfo) and their CREATORs. Otherwise the field reads and the CREATOR references will fail at compile time.

The renamed classes themselves and every other reference to IntentResult, INearbyService and Logger in their old roles still need a look across the project, because a missed cast site would compile only if the old type survives. Tests should parcel each payload, dispatch it through the stub, and assert the following: onBandwidthChanged receives the endpoint id, onResult receives the endpoint id with the wrapped status, and the connected set changes only when status.a() is true.